The code across activities, fragments and adapters still wraps every findViewById result in an explicit cast like (TextView) or (LinearLayout). These casts are now redundant noise and trigger IDE/lint warnings. The goal is to remove them everywhere without changing behaviour, so view-binding code is shorter and easier to read.

In CaseInfoDetailAdapt, both ViewHolder and ViewHolderOther look up their child views with findViewById and cast each result explicitly: title, content and sign to TextView, image to ImageView, and free and pay to LinearLayout. Since findViewById is generic on View, Activity and Dialog in the platform version the project targets, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the whole project rather than one file at a time, so the style stays consistent. I leave the casts on inflate() results, since inflate returns a plain View and there the cast is still needed. I drop the Serializable cast on putExtra only if the post type already implements Serializable. No new tests are needed. The existing build compiling and the screens inflating as before is what this change has to pin down.